The static fields in ImagePanel that hold the shared Frame and MediaTracker use the m_ prefix, which the codebase reserves for instance members. So anyone reading preloadImage could take them for per-panel state, when every panel actually shares them. Please rename them to follow the static-member convention, so that each field's prefix shows whether it is shared. Behaviour must not change.

The class has two static fields, m_pFrame and m_pMediaTracker. preloadImage creates the MediaTracker lazily on first use and ties it to the static Frame. It then calls prepareImage, adds the image under ID 0, waits on that ID, ignoring any interrupt, and removes the image afterwards. The comments already say these are shared by all panels. The m_ prefix contradicts that. Elsewhere the convention is getting tightened too: per-instance arrays wrongly named s_ are becoming m_pp, and locals are getting consistent p prefixes. So I rename these two fields to s_pFrame and s_pMediaTracker and update every use inside preloadImage. That covers the null check, the construction, prepareImage, addImage, waitForID and removeImage.

I keep the fix to a pure rename. Changing the lazy initialisation or the tracker's thread handling would be a separate concern. The lazy null check is not synchronised, and a rename leaves that as it is. The fields are private, so the rename should not reach outside this class, though it is worth a quick search to confirm nothing else mentions the old names. No test can pin down a rename beyond compiling cleanly. Preloading should still block until the image is loaded and still remove the image from the tracker afterwards.